When the rent-car call fragment is recreated, its loading dialog keeps the first Context it was built with, which can be an activity that no longer exists. It should always show against the current activity and not hold on to an old one.

In onCreate, RentCarCallFragment builds a LoadingDialog only when dialog is null. The comment says this stops a shared instance from making a second dialog. The comment in onDestroyView mentions a singleton, so the fragment instance probably outlives its host activity. That means a later onCreate keeps the dialog tied to the first getContext(). Showing it then risks a window error against a dead activity, and the old Context leaks for as long as the fragment lives.

I could keep the null check and reset dialog in onDestroyView, but the dialog is created in onCreate, so the matching cleanup belongs in onDestroy. I'll build a fresh LoadingDialog on every onCreate and set dialog to null in onDestroy, after super. Anything that uses dialog between onDestroy and the next onCreate should be checked for null handling. A test should recreate the fragment under a new activity and confirm the dialog's context is the new activity.